The value text on BarButton shows up too large on high-density screens. Its size is scaled by the screen density twice, so the value label is bigger than the size set in the barbutton_text_size dimension. It should match that dimension exactly on every density.

In the BarButton constructor, value_view gets its size from getResources().getDimension(R.dimen.barbutton_text_size). That call returns pixels already converted for the device density. The single-argument setTextSize(float) reads its argument as sp, so the pixel value is scaled by the density a second time. On a density-1 screen nothing looks wrong. On denser screens the text grows by roughly the density factor. The existing comment already names the problem but does not fix it.

One option is to divide the dimension by the display density, but that mixes sp and dp semantics and is fragile. A cleaner fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. I'll update the comment to match. The title view is not sized here, so it stays as it is, though other text sizes probably need a look for the same pattern. A test should check that value_view.getTextSize() equals the dimension's pixel value on a non-1.0 density.